The test where a place tapped on the map becomes a new POI handles its own login cleanup. It logs "anna" in, then wraps the whole scenario in a try/finally whose only job is to log her out again. This makes the test harder to read than its neighbours. It can also hide the real failure: if the logout call throws during the finally, that error replaces the assertion or lookup failure the test actually hit. I want the test to read as a straight scenario, with session cleanup left to whatever shared teardown the test class uses.

Today, aPlaceTappedOnTheMapBecomesANewPoi builds an OAX client from the Robolectric application and logs in as "anna" synchronously. Then everything runs inside a try block. That covers starting the host activity, switching the bottom navigation to the route planner, and simulating a map tap through onMapTapped with a snippet built from the tapped location. It also covers clicking the "create POI" entry in the snippet container, filling the title in the CreatePoiModuleFragment, saving, syncing the POI repository, and loading the uploaded content back to check its title and latitude. The finally block calls oax.communityX().user().logout().sync().

The problem is the finally. Suppose one of the assertions fails, or the await times out, or create.get(0) throws because the snippet never offered the create action. The finally then performs a blocking network logout. If that logout itself throws, the exception from the finally propagates and the original cause is lost. The report then says "logout failed" when the real bug was in the POI flow. Even when logout succeeds, the extra nesting pushes the whole scenario one level deeper and makes the test look unlike a plain user journey.

My plan is to drop the try/finally entirely and un-indent the body, keeping every step exactly as it is. The login at the top stays, because the test still needs an authenticated user to create and sync a POI. I considered keeping the logout but moving it to the end of the method without a finally. That would only run on success, though, which is the case where cleanup matters least. And it would still leave a test-local copy of session handling. Cleanup of the signed-in user belongs in one place for the class. Before I rely on that, I still need to confirm that the class, or a rule it uses, actually resets the user session between tests. If it does not, the next test could start logged in as anna. That is probably harmless for tests that log in themselves, but worth checking for any test that assumes a logged-out state.

The edge cases are about ordering and leftover state. Without the logout, the session persists after this test unless shared teardown clears it. If another test in the class expects no user, it could now behave differently depending on execution order. I should also make sure the activity started by ModuleHost.start() doesn't depend on the logout to finish its own lifecycle. Nothing in this method suggests it does, but it deserves a look.

No production code needs to change. The behaviour under test is the same: a tapped map location offers POI creation, the editor gets the tapped point, saving reaches the SAVED edit state, and the sync reports no error. The backend id resolved through the sync engine must load a POI with the title "Fountain at the crossing" and latitude 46.41 within 1e-9.

What the test should keep pinning down is that end-to-end path from tap to uploaded content. Its failures should now surface directly, rather than being masked by a cleanup call in a finally block.